The crop screen declares its controller field with a generic base controller type. Code working with that field cannot reach behaviour specific to scan cropping without casting. The field should be typed to the scan crop controller hierarchy so that behaviour is directly available.

CropActivityBase exposes a public cropController field typed as AbstractBaseController, imported from app.controller. The activity's own imports point at crop-specific controllers: WidgetController, DocumentScanController and FilterController. So the field is probably assigned one of those and used as scan-crop behaviour. The broad type hides members that only the scan crop base offers. I'll narrow the declaration to ScanBaseController from app.scan.crop and swap the import to match. That is a one-line type change plus the import. It beats casting at each use site, and it beats pulling those members up into the generic base, which would leak crop concerns into every controller.

Every value assigned to cropController must now be a ScanBaseController. I still need to check that WidgetController, DocumentScanController, FilterController and anything else stored there actually extend it. Subclasses and outside code that read or write this public field also need a look, in case they rely on the old type. This is mainly a compile-time change. A useful test is that each crop mode still builds and assigns its controller without a ClassCastException.